FullScreenImageViewActivity is cluttered with the cast `(binding as PagerBinding)` every time it touches the pager or the close button: in initViews, in onSaveInstanceState and in the inner Viewer's show(). The repetition hides what the code actually does and makes each new use of the view pager noisier. Reaching the pager and the close button should read plainly as binding.viewPager and binding.button. Behaviour, including the saved page position, stays the same.

Today `binding` comes from BaseActivity, probably typed as a general ViewDataBinding rather than PagerBinding. So every access to the view pager or close button casts it first. The activity does this in seven places. They set the adapter and page transformer, post setCurrentItem(currentPos, false) after layout, attach the finish() click listener, save viewPager.currentItem under "IMAGE_FULL_SCREEN_CURRENT_POS", and make the pager visible in Viewer.show(). Nothing is broken. The code is just noisy.

One option is to make BaseActivity generic over the binding type, the way OrderPreviewFragment already extends BaseFragment<OrderPreviewBinding>. That reaches past this file and likely touches every other activity, so I'd rather keep the fix local. I'll add two file-private extension properties on androidx.databinding.ViewDataBinding, viewPager and button, that do the cast once. Call sites can then say binding.viewPager and binding.button. Because they are private to the file, they don't leak onto every ViewDataBinding elsewhere in the project. A short doc comment will say they assume the binding is a PagerBinding.

The behaviour is unchanged: a wrong binding type still fails with the same ClassCastException, just from inside the getter. It's worth checking that no other extension named viewPager or button on ViewDataBinding is in scope in this file. A test should pin down that the pager opens on the requested index, that the close button finishes the activity, and that the current page survives a save and restore.